The lesson video screen has fallen behind the reworked device session layer. The sports screens now read the connected device's mode, current device, state changes, saved records and status/data callbacks through the newer session names, while this screen still uses the older ones. It therefore no longer builds against the shared session and device-manager code, and its layout binding and time formatting are also out of step. The screen should register and unregister for device events, pause and resume the device, and save the trained record the same way the other sports screens do. Its countdown, ticker and playback behaviour should stay as they are.

Today the lesson video activity reaches into `SessionManager.getInstance(null).deviceState.connectParams` for the connected `SportsMode`. It pauses with `pauseTraining()`, resumes and starts with `sendState(3)`, and stores the result with `uploadRecord`. It attaches to the device manager through `addEventListener`/`addCallback` and reads `batchDeviceInfo`. The base sports activity now detaches with `removeDataCallback`/`removeStatusCallback`, saves with `saveRecord`, and reads `connectionState`. The new pull-up screen uses `changeState(3)` and `deviceManager.currentDevice`. So the cause is a rename across the session layer that this file never followed. The fix is to move every call site here onto the current names, not to keep the old names alive as aliases.

The state changes map cleanly. Starting or resuming becomes `changeState(3)`, which is the value `sendState` already passed. Pausing becomes `changeState(2)`. I need to confirm that 2 is the pause state the device layer expects, because the old call hid the number. `trainingState` values 3, 4 and 6 are local to the activity and do not change. The startup branch is less obvious. The countdown path used to depend on `isLessonSupported(devType)`, and the device manager now offers `isDevicePaused(devType)` for that decision. The name reads differently, so I still need to check what it returns for a freshly connected device. If it returns false, the screen would skip the countdown and start the ticker and playback at once. The `mode` field on `deviceState` keeps the same `SportsMode` type, so `isDevConnected`, `getDevType` and `setTrainedTimeInSecs(tickCount / 10)` still apply. The record path keeps its order: the trained time is set, then the record is saved, and the ticker is stopped after that, before pausing.

Registration stays symmetric. `onResume` adds the status and data callbacks and `onPause` removes both, so device events still only reach the visible activity. The missing-device check reads `currentDevice` and still shows the toast when it is null or its level is 0.

Two items outside the device layer move too. The binding variable for clicks is now `clickHandler` rather than `activity`, matching how other screens call `setClickHandler`. The lesson video layout has to rename its variable as well, or the generated binding will not have the setter. `TimeFormatter.formatClock` becomes `formatSeconds` for both the total and current labels. I should check that it yields the same clock-style text, because the labels are only re-notified when the seconds change.

The 100 ms interval currently subscribes an anonymous `Observer<Long>`. I want the runnables it posts to reach the activity through a stable field rather than implicit outer access. So I'm making it a named abstract inner observer that exposes the enclosing activity as a public final field, and the ticker subclasses it anonymously. This keeps `onSubscribe` storing the disposable exactly as before. A standalone class would need the activity passed in, and the inner form gives the same reference with less plumbing.

Tests should pin down a few things. On a connected device where the startup check is true, the countdown runs and sends `changeState(3)` when it reaches 3. Without a connection, ticker and playback start immediately. Toggling pause sends `changeState(2)` and resuming sends `changeState(3)`. Finishing stores the trained seconds as ticks divided by ten before `saveRecord`. Callbacks are registered in `onResume` and gone after `onPause`. The time labels keep their format.